The keyboard listener for the page-jump fragment is hard to read. It passes raw numbers like 81 and 17 to setGravity and takes parameters called i, j and k. Readers have to look up what each value means. The code should say its intent plainly, with no change in behaviour.

Right now onKeyboardStateChanged sets the gravity of owner.inputMethodLayout to 81 when the first argument is -2, and to 17 otherwise. The numbers are correct, since 81 is BOTTOM | CENTER_HORIZONTAL and 17 is CENTER. But nothing in the code says so, and the comment only repeats the numbers. I'll switch to the Gravity constants and give the parameters the names state, bottom and fullBottom. I'll rename the constructor argument to fragment, and rewrite the comment to describe where the layout ends up. The -2 check stays a literal. I'm not sure there is a named constant for it, so I won't make one up.

The editor-action listener for the same fragment gets the same cleanup, using EditorInfo and KeyEvent constants. The values are identical, so behaviour can't drift. A quick check should confirm that state -2 still produces gravity 81 and any other state produces 17.